The consent callback used by the splash screen has confusing names. Its field holding the consent holder is called consentForm, and the boolean parameters of onAdsLoaded and onPolicyStatus are named z5. Because of this, readers cannot tell what each flag means without checking the log text. The names should say what the values are. Behaviour and log output stay exactly the same.

SplashConsentCallback stores a ConsentHolder in a field named consentForm and passes it to ConsentFormShower from onConsentFormShown. The field is a holder and not a form, so the name misleads anyone following the consent flow. The two callbacks take a boolean called z5. The only clue to its meaning is the log message: "canRequestAd" in onAdsLoaded and "required" in onPolicyStatus. Both callbacks set splash.consentReady to true whatever the flag is, and the existing comment already says so. That means the parameter name is the main thing that tells a reader what the value is. I will rename the field and constructor parameter to consentHolder, and the two booleans to canRequestAds and required, following the log text. Every log string and every assignment stays the same.

The field is public, so other code may read consentForm directly. I still need to search the project for such uses and update them. Callers of the constructor pass the argument by position, so they are unaffected. The neighbouring fragment helpers are getting the same kind of cleanup, with baseBindingFragment becoming fragment and options becoming directions. I will match that style. No behaviour changes, so no new test is needed beyond making sure the project still compiles.